The live-room test in LivesAndActivitiesJobsTest only checks that the chat list holds two comments and that both texts can be found as views. It never checks which comments the adapter holds or their order. It should confirm that the chat shows "第一条留言" then "第二条留言", so a mix-up in order or content fails the test.

Today the test waits until the adapter of rv2 reports two items, lays out the chat, and then looks up both "第一条留言" and "第二条留言" by text. The lookup depends on layout. If the RecyclerView only binds some rows in the test viewport, the second lookup could be flaky. It also says nothing about ordering, so reversed data could still pass.

I'll read the data straight from the adapter instead. I cast it to CommentAdapter, gather getComment() from each CommentEntity in getData(), and assert that the result equals the two-element list in order. That checks both content and order without depending on which rows got bound. I'll keep the view lookup for the first comment as a rendering check, and drop the second lookup because the adapter assertion now covers that comment. The fully qualified names keep the change local without touching imports. The screenshot save stays as it is.